The dimension helper in AppUtils, getDimensionPixelSize2, carries a numeric "2" suffix that explains nothing. It only returns the pixel size of a dimension resource, but the name suggests a second variant that behaves differently from something else. Anyone reading the bottom tab code, for example where BottomTabLayout sizes its tab background and icons, has to open the helper to check. The helper should have a plain name that matches the framework call it wraps, and every caller should use that name. Tab sizing and all other behaviour must stay exactly the same.

Right now AppUtils.getDimensionPixelSize2 takes a Context and a resource id and returns c.getResources().getDimensionPixelSize(id). It does no scaling or rounding of its own and has no fallback. Just above it sits a dp helper that computes (int)(dp * scale + 0.5f). That neighbour may be why a reader could suspect the "2" method of doing its own arithmetic. It doesn't. The suffix is just unclear, and I want the name to say what the method is: a shortcut to Resources.getDimensionPixelSize.

BottomTabLayout uses the helper heavily when it switches the selected tab. For the previously selected tab it resets the container height to tab_bg_height and rebuilds the icon ConstraintLayout.LayoutParams. Height comes from tab_icon_size, and the bottom margin is restored from tab_icon_margin_bottom. The width is tab_bg_height with CENTER_CROP for index 2, and tab_icon_size with CENTER for the other tabs. For the newly selected tab it again uses tab_bg_height for the container and tab_select_icon_size for the icon height. The width is tab_select_middle_width for index 2 and tab_select_icon_size otherwise, with the bottom margin set to 0. Each of those calls goes through the suffixed name, so every one has to switch to the new name.

I'm doing a straight rename rather than adding a well-named method and keeping the old one as a deprecated alias. An alias would leave two names for one thing, which is the confusion I'm trying to remove, and the method is a one-line internal utility. The compiler will flag any caller I miss, so a clean rename is low risk. I also considered dropping the helper and calling getContext().getResources().getDimensionPixelSize directly in BottomTabLayout. That would spread longer calls over many lines and might not fit other places that rely on the utility, so keeping the wrapper under a clearer name is the smaller change.

Before renaming I still need to check that AppUtils has no other getDimensionPixelSize overload with a (Context, int) signature. If it does, the new name clashes, or quietly resolves to a different method with different semantics. I also need to search the rest of the project for other callers of getDimensionPixelSize2. Other layouts or adapters probably use it too, and they all need updating at the same time, including any reflection or string references, though those seem unlikely.

As for edge cases, behaviour should be identical because the body doesn't change. Resources.getDimensionPixelSize still does its own rounding, and a missing resource id still throws as it did before. Tabs built without icon arrays still keep their empty icon, because the normalIconIds null check isn't touched. The special handling of index 2 also stays as it is in both the previous-tab and selected-tab styling.

For tests, the main thing to pin down is that the helper returns exactly what Resources.getDimensionPixelSize returns for a given dimension id, so nothing about the values changes. A layout-level check on BottomTabLayout would also be useful. After selecting index 2 and then another tab, the container height should equal tab_bg_height, and the icon widths and heights should match the dimension resources for each case. The bottom margin should be 0 on the selected icon and tab_icon_margin_bottom on the previously selected one. Beyond that, a clean build is the real confirmation that every caller moved over.